The registration screen's validation and submit code is hard to read and maintain. Error messages and token building go through oddly named helper calls (single-letter classes and methods) that don't match the public Material and JWT APIs. The request is also sent through a service method that may not be the one the API interface intends for registration. I'd like the screen to show the same validation messages with the standard Material snackbar, build the signed token through the JWT library's public builder, and post the registration through the API interface's intended method, with no change in behaviour.

Today the registration handler hides the keyboard and then checks the fields in order. It stops at the first failure: name empty, mobile empty, mobile shorter than 10 characters, password empty, password shorter than 4, pin empty, pin shorter than 4. Each failure shows a message through com.google.android.material.snackbar.m.f(view, text).g() and returns. On success, with the network available, it fills the fields map, shows the progress bar and gets a builder of type com.auth0.jwt.a from com.payu.socketverification.socketclient.client.n.r(). It calls d, e and b on that builder, passes the result to encryption.m, and enqueues sendEncryptedRequest with a RegistrationResponseCallback. Without network it shows a toast.

The trouble is that none of these names says what it does. It is unclear why a payment-socket package hands out a JWT builder, and unclear what d, e, b, f and g mean. Anyone changing this flow has to guess. The intent is plain from context, though: make a snackbar and show it, and create a token builder, set header and payload, and sign. So I'll use the public forms: Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show() and com.auth0.jwt.JWT.create() with withHeader, withPayload and sign. The same pattern shows up in SignIn, UserProfile and ForgetPassword, and I'm rewriting those the same way so the screens stay consistent. I won't add a shared helper for the snackbar. The call sites are one-liners, and a wrapper would just be another name to learn.

The endpoint also changes. Registration should go through submitCommandRequest, not sendEncryptedRequest. I still need to check the API service interface: submitCommandRequest has to take the encrypted String and return a Call that RegistrationResponseCallback can handle. I also want to confirm that sendEncryptedRequest isn't still used elsewhere, or decide whether it goes.

Edge cases: the snackbar duration is now stated explicitly as short, and I should confirm that matches how the messages looked before. The message text must stay exactly the same, including the lowercase "please Enter Min 4 Digits Password". The order and bounds of the checks stay as they are; the 10-character mobile check is still "less than", unlike SignIn's exact-length check. The headers, fields and networkRequest objects must be typed to fit the builder's public methods. networkRequest is probably an Algorithm, and withHeader and withPayload take maps, so I need to check those declarations compile cleanly.

A test should pin each validation branch. For each, it should check that the right message appears and that no request is made or progress bar shown. For a valid form with network, it should check that the token carries the given header and a payload containing the fields set on the map, including "password". It should also check that the encrypted string from encryption.m is what goes to submitCommandRequest, and that with no network only the toast appears.